The Sudoku cell view gives one layout params object to several views at once. The cell itself, its background, the number label and the tap button all hold the same instance, and all nine note labels hold another shared instance. If anything changes the size or margins of one of those views, or a parent adjusts its params during layout, the change silently spreads to the others. I want every child view, and the cell itself, to own its own params while keeping the sizes it has today, so the layout of one view can no longer affect another.

Right now the setup code builds two LayoutParams objects. `lp` is noteWidth by noteWidth, where noteWidth is the width times 0.333333, truncated by toInt. `clp` is the full width and height. `clp` is assigned to the cell's own `layoutParams` and to `bg`, `lblNum` and `cellButton`, and it is assigned to `lblNum` a second time later on, next to the typeface and text setup. `lp` is assigned to all nine note labels, `lbl1` through `lbl9`. A comment near the top even records that the four full-size views share the one object. A ViewGroup, and ConstraintLayout in particular, may write into a child's params, and the code that sets sizes or margins often edits the params in place. With shared instances, a change to one view affects every view holding the same object, and the cell's own params double as params for its children. That coupling is the issue.

The fix is to build a new `LayoutParams(width.toInt(), height.toInt())` at each full-size assignment, including the later one on `lblNum`, and a new `LayoutParams(noteWidth, noteWidth)` for each note label. I could keep `lp` and `clp` as templates and copy them, but writing the constructor call at each assignment is clearer, and it leaves no shared variable that someone might hand out again later. I am also rewriting the comment so it says each view gets params of its own, because the current text would now be wrong.

Sizes do not change. noteWidth is still computed the same way and keeps its comment about truncation. The full-size params still use width and height converted with toInt. The x and y positioning of `bg` and the note labels is set directly on the views and does not touch the params, so it stays as it is. The cell's own `layoutParams` is of this view's LayoutParams type. It probably gets replaced or adapted when the cell is added to its parent, and that behaves the same as before.

A test should check that the cell, `bg`, `lblNum` and `cellButton` each hold a different params instance with width and height equal to the cell's, and that the nine note labels hold nine separate instances of size noteWidth. Changing one label's params should leave the other labels' params unchanged.